The watermark view breaks in two places. An entity showing the weather-condition icon is handled before any weather has arrived. It then reads the weather prefix and can fail instead of simply drawing nothing. Text that wraps across several lines is placed wrongly: the first line sits a full line-height above the start position and can be clipped or overlap other content. The icon should be skipped until weather exists, and wrapped lines should stack down from the start position.

For the web-image weather icon, the drawing code builds the URL right away by replacing "weather_prefix" with WeiBoApplication.weatherTools.weaterDataEntity.prefix. Nothing checks first that weather data is loaded. I'll return early when getWeather() is null, before the URL is built. Since the weather is missing, there is no icon to draw, and skipping is consistent with the existing rule that a failure draws and records nothing. Later passes draw the icon once weather arrives. I still need to confirm that getWeather() being non-null really implies weaterDataEntity is populated; probably they come from the same source, but that needs a look. The comment beside the per-day column index is also out of date. Because only files already on disk are drawn and that callback fires at once, two days that share an icon each get their own column. The comment should say that.

For wrapped text, each line's baseline is start + i*5 + (i-1)*tmp.height(). Line 0 therefore lands at start minus one text height, and line 1 lands at start + 5, so the block sits one line too high. Changing the factor to i puts line 0 at start and each later line another height plus 5 below. Both the middle-line and last-line branches use the same formula, so both need the fix. A test should check the y values passed to drawText for a two- or three-line string. It should also check that a null weather produces no drawing for a VALUE_IMAGE_TYPE_WEB entity.